The live video list misbehaves in three ways. Thumbnails for links with extra parameters after the video id, such as a start time, come out wrong, because the id is taken as whatever follows the last "=". Every bind, including rebinds of recycled rows, starts a thumbnail loader that is never released, so loaders pile up while scrolling. And if the live request fails after the user has left the screen, showing the error message can crash the app. Thumbnails should match the actual video, and scrolling and leaving the screen should be stable.

In onInitializationSuccess the adapter reads getVideo() for the position. If the string contains "=", it keeps the piece after the last "=" and passes it to setVideo. For a link like watch?v=ID&t=30, that yields "30" instead of the id. No listener is attached to the YouTubeThumbnailLoader, and release() is never called. Because initialize runs on every bind, each recycled holder creates another live loader. Separately, onFailure calls the fragment's own getString. That needs the fragment to be attached, and a late network failure can arrive after it is not.

I will read the id as the "v" query parameter using Uri.parse(...).getQueryParameter("v"). This is better than splitting on "&" and "=" myself, because parameter order stops mattering. When there is no "v", no video is set, which keeps the existing "no video" behaviour. Links without a "v" parameter, such as short links, will get no thumbnail, and for a string that is not a hierarchical URL getQueryParameter throws UnsupportedOperationException. Whether the real data contains such opaque strings needs a look.

For the loaders, I attach an OnThumbnailLoadedListener before calling setVideo, and release the loader in both onThumbnailLoaded and onThumbnailError. When there is no id, I release it at once, since no callback will ever come. The comment says LiveActivity uses the same rule, so its parsing probably needs the matching change and should be checked. The error toast switches to mainActivity.getString, as the other fragments do.

Tests should cover:
- a URL with "v" plus trailing parameters, which should give the right id;
- a URL with no "v", where setVideo is never called and the loader is released;
- a failure callback delivered after the fragment is detached, which should not throw.